Stored remind jobs are decoded through a custom JSON wrapper and a hand-rolled key/value map serializer. We want the shared JSON instance in the network module to be the standard kotlinx Json, with the reminder map decoded the standard way. Stored reminders must still load, or fall back to empty.

Right now the lazy provider reads the "remind_jobs" string, throws if it is null, and decodes it with NetworkModule.json. That field is a JsonFormat wrapping Json.Default, and the decode uses a custom KeyValueSerializer built from TextSerializer and JobEntrySerializer. Any exception turns the result into EmptyEntries.INSTANCE. The wrapper and the custom map serializer are extra layers that do the same job as built-in library pieces, so I'm making NetworkModule.json a plain Json (Json.Default) and calling decodeFromString with BuiltinSerializersKt.MapSerializer over the same key and value serializers.

The null check and the catch-all fallback stay as they are, so bad or missing data still gives empty entries. Other users of NetworkModule.json, and any remaining references to JsonFormat or KeyValueSerializer, probably need the same update, which I still need to check. A test should decode a stored remind_jobs string into the expected map and confirm that a null or malformed string gives EmptyEntries.